The generated view-injection wrappers for our fragments and activities are hard to read. Locals holding the previous notifier have misleading names like previousState or previousHelper_, and the code casts `this` to interfaces the class already implements. I want these cleaned up consistently across the wrappers so they read like ordinary code and are easier to maintain, with no change in behaviour.

In this fragment wrapper, onCreate swaps in viewInjector through OnViewChangedNotifier.replaceNotifier and keeps the returned notifier in a local called previousState. It then runs injectDependencies and super.onCreate, and afterwards restores that notifier. The value is a notifier, not a state, so I'm renaming it to previousNotifier. The class declares that it implements HasViews and OnViewChangedListener. That makes the casts in injectDependencies, (OnViewChangedListener) this, and in onViewCreated, (HasViews) this, redundant, so I'm dropping both. Neither edit changes which overload is called or what order things run in, as long as these methods take the listener and the HasViews types that the casts name. I should confirm those signatures once.

The same cleanup applies to the sibling wrappers. ForgotPasswordFragment and the activity get the same rename and the casts dropped. The activity's notifier field also gets a clearer name. ReferFragment and ContactUsFragment have previousHelper_, vague parameter names such as sfe, and a fragment_ local, which I'll tidy too. The swap-and-restore ordering around super.onCreate must stay exactly as it is. No new test is needed beyond the existing build and lifecycle behaviour. At most I'd confirm that views are still bound after onViewCreated.